The share code in the house-sharing component and the share listener factories is hard to read because of meaningless names. The local that guards the one-time fallback share when the mini-program thumbnail fails to load is just called `flag`. Every UMShareListener override in `createShareCallback` and `createHtmlShareListener` uses `p0` and `p1` as parameter names. A reader has to work out what each of these means. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is: same toasts, same fallback thumbnail, same dismiss and tracking.

Inside the `fetchShareData` callback of `ShareHouseComponent`, a local `var flag = true` is declared before `loadBitmap`. In `onLoadFailed`, if `flag` is still true, the code sets the thumbnail on the `UMMin` to `R.drawable.ic_login_white`, calls `shareMiniProgram(umMin, dialog, it)`, and then sets `flag` to false. The Chinese comment there says that on thumbnail failure the default image should be shared only once. So the variable means "this is the first failure we have handled". The name `flag` says nothing about that, and the reader has to trace the branch to learn it. `firstFailure` states its meaning directly and fits the existing comment.

The two listener factories, `createShareCallback` and `createHtmlShareListener`, both implement `UMShareListener` with parameters named `p0` and `p1`. Those are the placeholder names an IDE generates when it has no parameter names to go by. The first parameter of every callback is the `SHARE_MEDIA?` platform, and the second in `onError` is a `Throwable?`. I'll call them `platform` and `throwable`. Inside `onError`, the bodies use the throwable for `printStackTrace()` and for the message appended to the "请检查手机是否安装了微信" toast, so those references need updating too. I'll leave the `platform` parameters unused, as they are now, so nothing new happens in those bodies.

One thing to check is whether Kotlin complains about renaming override parameters. If `UMShareListener` is a Java interface, its parameter names probably aren't available to Kotlin. That would mean no named-argument conflict warning and no effect on callers. Callers pass arguments by position from the SDK anyway. If it turns out to be a Kotlin interface with different names, the compiler would only warn, not fail. That is still worth a quick look when building.

I considered going further, for example pulling the duplicated `onError` body into a shared helper, since both factories are nearly identical. I'm keeping this to renames. The task is readability with zero behaviour change, and the two `onStart` bodies deliberately differ: one tracks the share and schedules the close, the other only dismisses the dialog. Merging them would risk blurring that. The `onCancel` bodies stay empty.

No other files reference these locals or parameter names, so nothing else has to change. A test cannot observe local or parameter names, so the value is in confirming behaviour is unchanged. When the image load fails, exactly one fallback share should happen, even if `onLoadFailed` is called more than once. `onError` should still toast the message with the throwable's text, or an empty string when it is null. `onResult` should still show "分享成功". A quick compile and a manual share with a broken image URL would cover it.